The "coroutine suspended" sentinel is referenced under several different holder names across the codebase: CoroutineMarkers, SuspendMarkers, SuspendMarker, CoroutineState, CoroutineSignal, and the unclear yn2. These are supposed to be one value that every suspending call compares against. It should be referred to consistently by one name, so readers don't wonder whether these are distinct markers and so identity comparisons stay obviously correct.

In this adapter, emit, emitWithContinuation, and the first dispatching method all call delegate.dispatch. Each compares the result by reference against CoroutineMarkers.COROUTINE_SUSPENDED. On a match the marker is passed through; otherwise the method returns Unit.INSTANCE. That logic is correct. The trouble is that the sentinel has a different holder name in nearly every file. Since the check is reference equality, any file pointing at a separate object would silently treat suspension as completion. I'm standardising on CoroutineSingletons.COROUTINE_SUSPENDED everywhere. I'm not keeping per-file aliases or wrapping the check in a helper, because the comparisons are simple and a single shared name is the clearest fix.

The pass-through-or-Unit behaviour here stays exactly as it is; only the referenced name changes. Other places need the same treatment. Kotlin lambdas also move their ResultChecks.throwOnFailure calls to ResultUtils. Java locals typed as SuspendMarker or yn2 become Object, because the new holder's field type may differ. The remaining old holder classes probably need a look for leftover uses. A test should check that a dispatch returning the sentinel is passed through unchanged and any other value yields Unit.INSTANCE.